In the table record writer, the block that builds the placeholder container for a table uses the opaque local names a1 and i1. They hold the placeholder atom and the atom that stores the parent shape ID, but the names do not say so. Anyone reading or reviewing this code has to work out what each record is from its record type number. I'd like clearer names so the logic is easier to follow, with no change in behaviour or output.

Right now the block creates a container record of type 61457 and an OEPlaceholderAtom of type 3011. It sets placeholderID to 21 when the parent's placeholder type is 11, and to 19 otherwise. It sets placementID to -1 and then to 0, and adds the atom to the container. When the parent's placeholder index is not -3, it also creates an MAtom of type 1055. It writes the parent's shape ID as a 4-byte signed int through a CharArrayWriter, copies those chars into an int array, sets that array as the atom's data with the record length set to the writer's size, and adds the atom too. The only trouble is readability: a1 and i1 hide the roles that the comments have to explain.

I plan only to rename a1 to placeholderAtom and i1 to shapeIdAtom, because those names match what each record holds. I'm deliberately not touching the double assignment to placementID, the loop counter i2, or caw, cArr and iArr, to keep this a pure rename with nothing to argue about. Both variables are local to this block, so nothing else in the file or project needs to change. A test should confirm that the bytes written for a table inside a placeholder parent are unchanged. That covers both placeholder types 11 and other, and both an index of -3 and any other index.